The group details screen decides which tab to build, and which analytics key to report, by switching on bare numbers (49 and 50) for the intro and feed flow types. A reader cannot tell what these numbers mean, and they could drift from the flow type definitions. The intro and feed cases should be identified by name, with no change in behaviour.

In the tab-building loop, the switch on dataInfoFlow.getType() uses the literal 49 for the intro tab. That tab reuses introduceFragment and adds the flow title. The literal 50 is the feed tab, which lazily creates dynamicFragment via GroupDynamicFragment.newInstance and applies the sticky-only setting. A second switch, in the tab-selection path, maps the same two literals to the keys "group_description" and "group_newsfeed". Because the same numbers repeat in two places with no name, they are easy to mistype, and searching for them is hard.

I'll give these types named constants on DataInfoFlow: FLOW_INTRODUCE for 49 and FLOW_DYNAMIC for 50. Both switches will use them. They need to be compile-time constants (static final ints) so they remain valid case labels. If DataInfoFlow already declares them, I should check that their values are 49 and 50, so that nothing changes at runtime. The 61 case and any other literals can stay as they are for now. A quick check should confirm that the intro and feed tabs still appear in the same order and that the same analytics keys are sent.